The effect size report panel can be asked to show a conversion while the conversion selector has no item chosen, for example while its list is empty or being refilled. It then fails instead of doing nothing. It should quietly skip the report in that case.

Right now setConversionReport calls conversionSelector.getSelectedItem().toString() twice. The first call picks the results from effectsizevalue.getRightResults, and the second titles convertedEffectSizeViewer. If nothing is selected, getSelectedItem returns null and the first toString throws a NullPointerException. This probably happens during conversionSelectorItemStateChanged or when the combo box is cleared and repopulated, since an item-state event can fire with no selection. The method's comment already says a selected item is required, but nothing checks for it.

The smallest fix is an early return at the top of the method when the selected item is null, and the Javadoc should say so. I am not guarding effectsizevalue, because the contract still requires it to be non-null. Whether callers should stop calling the method in this state still needs a look, but guarding the method itself covers every caller at once. A test should clear the selector, call the method, expect no exception, and check that the viewer is left untouched.